Right-clicking a murasama case while holding a murasama is supposed to trade the case and the murasama for one hidden murasama. The swap happens a few ticks later, though. If the murasama is dropped in that gap, or a second case uses it up first, the player still gets a hidden murasama out of nothing. No hidden murasama should ever appear without a murasama being taken. When the murasama is missing, the player should get the case back instead.

Today the queued work, which runs 5 ticks after the click, does two separate things inside Player checks. First it calls the inventory clear method, `m_36022_`, to remove one murasama. Then it always builds a MURASAMAHIDDEN stack and hands it over through ItemHandlerHelper.giveItemToPlayer. The removal's result is thrown away, so the reward does not depend on whether a murasama was actually there. Since the check for a murasama happens at click time, two cases used inside those 5 ticks both pass it, and so does a case whose murasama is dropped in the gap. Either way a hidden murasama gets minted from nothing.

I'll merge the two blocks into one. I'll keep the count that `m_36022_` returns and treat any value above 0 as success. On success the item stays MURASAMAHIDDEN. On failure it is MURASAMACASE, since the case itself was already spent earlier. That way the existing giveItemToPlayer path, which drops the stack if it doesn't fit, serves both outcomes. I could re-check for a murasama before removing it, but using the removal result is a single step and doesn't race. The test should cover two cases. First, one murasama and two cases within 5 ticks should end with zero murasama, one hidden, and one case returned. Second, a murasama dropped before the tick should end with no hidden and the case back.